Card payment requests leave the sales screens with different values in the slot that should identify the cash register. Some send the licence number, others a serial number, device ID or other printer data. Every payment operation should identify the register the same way, so terminal records match the register that made the sale.

When a receipt session builds its sale request, it calls PaymentFactory.createOperation and passes MainApplication.getCardPrinter().getLicenseNumber() in the position meant to identify the register. Other callers fill the same position with getSerialNumber, getDeviceId, getRestrictions, getTerminalNumber and several more. So the terminal sees a different identifier depending on which screen started the payment. None of these clearly means "this register", and it is unclear which one the terminal side actually expects.

I will use getRegisterNumber() here, and do the same in every other caller that builds an operation or request through PaymentFactory, and also in the SI_SYSID answer in the terminal adapter. I prefer one accessor over picking the most common existing getter, because the licence and serial values carry other meanings. The other arguments stay as they are. I still need to check the type that getRegisterNumber returns against each parameter. A test should confirm that a sale created from a receipt session carries the card printer's register number in that field.